The pairing screen's card actions are wired to the wrong view model provider. They get a consumer view model fed by the RaltaRa use case, so a card action cannot close the pairing sheet. The card actions should get their account provider and the pairing coordinator.

In the activity graph, this case resolves its `EmptyHolder` module and the `Application`, and calls `OfferModule.requireProvided`. It then returns `ConsumerViewModelProviders.provideConsumerViewModel`, passing `app.createRaltaRaUseCase()`, the screen navigator from `AppComponent.createScreenNavigator` and the analytics tracker. In `AppComponent`, `createRaltaRaUseCase` now returns the `PairingCoordinatorImpl` from `createPairingCoordinator()` instead of a `RaltaRaUseCaseImpl`. The consumer provider's RaltaRa argument therefore no longer fits, and this case is where the card actions should be built anyway.

I am switching the call to `AccountModule.provideCreditCardUseCase`, which takes the same five arguments. I am keeping the `createRaltaRaUseCase()` name rather than calling `createPairingCoordinator()` directly, because the generated graph refers to the coordinator by that name in more than one case. I will add a short comment saying the argument is the pairing coordinator.

The `ConsumerViewModelProviders` import goes, and `AccountModule` replaces it. The `requireProvided` guard stays as it is.

I still need to check whether any other case relies on `createRaltaRaUseCase` returning the old use case. A test should pin down that this case yields the card-actions view model and that a card action closes the pairing sheet through the coordinator.